The class that holds TTML styling state (bold, italic, underline, alignment, line, text size, position, inheritance from a parent) is called CueBuilder. That name says it builds cues, but it holds style attributes that the parser reads from tts attributes, that nodes carry, and that the render utility resolves and turns into spans. The misleading name makes the parser, nodes and tests harder to read. The class should be renamed after what it models, a TTML style, with no change in behaviour.

Today parseStyle in the parser creates a CueBuilder only when it sees a tts font weight, font style, text decoration or text align attribute, and returns null otherwise. The global style map passed to TtmlSubtitle, TtmlNode.style, getText, applyStyleRecursive, and TtmlRenderUtil.resolveStyle and applySpan are all typed on CueBuilder. Nothing in the class builds a cue. It is a bag of style states with UNSET sentinels and a mergeFrom that fills in what is unset. The name is simply wrong for this role.

I'm doing a plain rename to TtmlStyle: the class, its fluent setters' return types, the UNSET constant references, and every signature that carries it. I'm not adding a wrapper or a subclass alias, because keeping two names for one concept would defeat the point. Behaviour stays identical. That covers the null return from parseStyle when no style attribute is present, the single-reference shortcut in resolveStyle, and the explicit-false-as-0 handling in setBoldState. The checkState guards on setters once a parent is set also stay. I still need to search the rest of the project for other references to CueBuilder so nothing is left pointing at the old name.

The existing SubtitlesTest is the check. It builds trees and style maps by hand and asserts event times, span output and inheritance. It only needs the type name updated, and it should still pass unchanged in meaning. In particular, styleInheritsOnlyWhatItLeavesUnset must still show that a child keeps its explicit bold=false while inheriting italic and line from its parent.